When the menu, intro or funnel screen closes, its sound player and the menu's 15-second background rotation should stop. Leftover timers or players keep running or hold audio after the screen is gone, which wastes resources and can change state behind the user's back.

The menu test already pins the rotation. After an initial 7,500 ms offset, each 15,000 ms step moves the index from 0 to 1 to 2 and back to 0. The last step in that loop leaves the index at 1. Nothing checks what happens once the activity is destroyed. The scheduled callback probably keeps firing. Each screen also has a `player` field, probably a media player, that has to be freed. Intro and funnel close themselves: intro by opening the funnel, funnel by finishing. Menu only goes away when it is destroyed.

I want one shared test helper that takes the activity controller and the player, destroys the activity, and reports whether the player was released. It belongs in Host next to `run` and `next`, so all three screen tests use the same check. Each test then has to keep the controller, not just the activity.

The menu test should cover the timer too. After release, advancing 15,000 ms must leave the index at 1. That shows the pending rotation was cancelled rather than left to wrap around again. On the code side, each activity's teardown probably needs to cancel its callbacks and release its player. That still needs a look.